Kotlin callers that build a plain `HashMap<String, String>` cannot pass it to the billing analytics helpers `sendBillingApiEvent` and `sendBillingScreenEvent`, because those expect a map with nullable values. They need an extra copy or cast. The helpers should accept these maps directly, since billing events only carry non-null text.

Both helpers take `HashMap<String, String?>`, add their own entries such as "Feature" set to "billing" and "Screen" set to the screen name, and send the map. Kotlin generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, String?>`. A Kotlin caller with non-null values hits a type mismatch. Widening the callers would spread nullable values into code that never holds nulls. The better fix is to make both signatures take `HashMap<String, String>`. Java callers see no difference at compile time.

The fixed entries the helpers write must now be non-null. The comment says a missing account goes out as the text "null", so I need to check that this value is built as a real string and never stored as a null. Kotlin call sites that declare `String?` maps also need a look. Java callers can still slip in nulls at runtime. A test should pass a non-null map, check that "Feature" and "Screen" overwrite any existing values, and check the "null" text for a missing account.